Several local variable names in the listener code are misleading or misspelled. The block-place handler stores the spawner flag in a variable named for hoppers, and the crafting handler spells its inventory variable "inevntory". The names should say what they hold and be spelled correctly, so the code is easier to read and search, with no change in behaviour.

In BlockPlaceEvent, the value read from the "CHSpawner" NBT flag goes into a boolean called isHopper, which then decides whether the block becomes a MOB_SPAWNER. The name is probably left over from copied hopper code, and it suggests a check the code does not make. I'll rename it isSpawner to match the flag and the comment above it. In the crafting handler, the CraftingInventory local is spelled inevntory. It is passed to PreCraft for the result's own upgrade and, if that returns false, to PreCraft for each SpawnerItem from CHMobs.getItems() until one returns true. I'll rename it inventory.

These are local variables only, so nothing outside the two methods depends on the names. The renames also do not clash with any other name in those scopes: no other local in those methods is called isSpawner or inventory. The control flow stays the same, including the cancel-and-return on the first product that returns true, and so does the string passed to PreCraft. The same cleanup fits elsewhere: the misspelled player local in MobListener, and the single-letter parameters in SyringeInventoryHelper.setItems. No new test is needed. The existing checks on spawner placement and craft cancellation should pass unchanged.